The user-helper network calls (stock permission fetch, user info sync, push token save) chain RxJava with the single-letter methods `.a(...)` and `.b(...)`, unlike the rest of the app, which is moving to readable RxJava names. We want these chains to read as normal RxJava, observing on the Android main thread and then subscribing, with unchanged behaviour, so the code is maintainable and consistent.

In UserHelper, three requests share the same pattern. They are the stock permission fetch, `syncUserInfo`, and the push token save. Each takes the observable from an HttpApiFactory API, calls `.a(AndroidSchedulers.mainThread())` and then `.b(new NBSubscriber<...>())`. From the argument types, `.a` with a scheduler is the observe-on step and `.b` with a subscriber is the subscribe step. The names themselves are unclear and don't match the other code, which is being moved to `observeOn`, `compose` and `subscribe` with `rx.android.schedulers.AndroidSchedulers`. This file already refers to `AndroidSchedulers` by that name, so I probably don't need to touch its imports. That still needs a look once the rest of the project is consistent.

I'll swap `.a` for `.observeOn` and `.b` for `.subscribe` and leave everything else alone. That covers the subscriber bodies, the `isLogin()` guards, and the rule in the permission fetch that the event is posted only on success when `postEvent` is true. I won't add `subscribeOn` or lifecycle binding here. Those would change threading or cancellation, and nothing in this file calls for them. Other `.a`/`.b` chains elsewhere in the project probably need the same rename to compile against the standard API. A test should check that each callback still runs on the main thread. It should also check that a failed permission result posts no event and that the sync listener is still notified.